The static factory in DescriptionEdit names the fragment it builds `news`. That name looks left over from somewhere else and misleads anyone reading it. The sibling fragment factories are getting the same cleanup, so I want a clear, consistent local name here too. Behaviour must not change.

Right now `DescriptionEdit.newInstance` creates a `DescriptionEdit`, fills a `Bundle` with the description, the dish fields, the `update_img` boolean and `id`, attaches it with `setArguments`, and returns it. The local holding the fragment is called `news`, which says nothing about what it is. The same pattern sits in `Description`, `Ingredients`, `IngredientsEdit` and `Asignation`, and those are being renamed to `f` alongside this one. So the goal here is consistency, not a fix.

I'm only renaming the local and its two later uses in `setArguments` and `return`. The signature and the bundle keys stay exactly as they are, so callers and `getArguments` readers are unaffected. I could pick a longer name like `fragment`, but matching `f` across the sibling factories keeps them uniform. There's no behaviour to test. Compiling is enough, though a check that the returned fragment's arguments still carry `description` and `id` wouldn't hurt.